Several upload methods in OsbToWlsSFTPTransfer report success even when the upload never happens. decodeAndWrite, desarFitxerXMLObject and escriureFitxer return 0 whenever no exception reaches them, so a failed write, such as one with wrong credentials, comes back to the caller as if the file were stored. Callers rely on these return codes to decide whether a document was delivered, so they silently lose files. A failed write should return 1, a successful one 0, and tests should cover the wrong-password case for each method.

In each of these three methods, resultat starts at 1. The method calls putContent and then sets resultat to 0 unconditionally, and only an exception leaves it at 1. But putContent returns a boolean, so failure can come back as false rather than as a thrown exception. Bad credentials are probably one of those paths, since the login error is likely caught and logged inside the common SFTP code. In that case the method still returns 0. The caller sees success for a file that was never written, which is the worst kind of failure for a transfer helper.

The fix is to use putContent's return value: resultat becomes 0 when it returns true and 1 when it returns false. The outer catch stays as it is, so exceptions still leave resultat at 1 and are still logged through printaExcepcioLimitat. I could instead make putContent throw on failure, but it is a shared method in CommonSFTPTransfer and other callers probably depend on its boolean contract. Changing the three call sites is narrower and consistent with how the rest of the class uses it. decodeAndWrite decodes the Base64 before the call, desarFitxerXMLObject serialises the XmlObject before the call, and those steps are unchanged.

For tests, I will add a wrong-password case ("dolenta") to the existing SFTP tests for decodeAndWrite, desarFitxerXMLObject and escriureFitxer, each expecting 1. For escriureFitxer I will also assert that the target file does not exist afterwards, so the test pins down that nothing was written, not just the return code. The FTPS test gets a matching bad-password check on transferPut, so both transports are covered the same way.